When saving a wallpaper to Downloads fails, for example because the target path cannot be written, the app still behaves as if the save worked. It goes on to record the save and open the next screen, and the user is never told anything went wrong. The share flow has the same problem: a failed write is only printed to stderr and sharing continues. The raw image streams the screen opens are also never closed. A failed save or share should show the user an error and stop there, and every stream the screen opens should be closed.

At present `saveBitmap` returns void and swallows any exception with `printStackTrace`. The permission listener under `R.id.jai` calls it and then goes straight on to `hostActivity.getSharedPreferences("indicatorsarmor", ...)` and the rest of the success path. So a write that throws is treated exactly like one that succeeds. The share method does something similar. Its catch block prints `e.toString()` to stderr and falls through to `i.putExtra(Intent.EXTRA_STREAM, uri)`, so the share goes ahead with a file that was probably never written. Nothing in either path lets the caller or the user know about the failure.

I want `saveBitmap` to report the outcome, so I'll make it return a boolean: false from the catch, true after the stream is closed without trouble. The caller inside `onPermissionsChecked` then returns early when it gets false. That way nothing is recorded in the preferences and nothing is opened. I could throw the exception up to the caller instead, but the caller is an anonymous Dexter listener, and a boolean is the smallest change that keeps the control flow readable. In both catch blocks I'll also show a short Toast with `e.getMessage()` so the user sees that something failed. In the share method the catch should `return` after the toast, so the extra is never attached.

The second part is stream hygiene. `openRawResource` is called inline in several places and the result is never closed: inside `setWallpaper(...)` in the pre-API-24 branch, and in both `BitmapFactory.decodeStream` calls under `R.id.jai` and `R.id.expiry`. For the `setWallpaper` case, try-with-resources fits neatly, because there is already a try/catch on `IOException` around it. For the two decode cases I'll keep one `InputStream raw` local declared with the other switch locals. I'll close it right after decoding, in its own small try that only logs under the existing "lalitkishore" tag. The bitmap is already in memory by then, so a failed close shouldn't stop the flow. In the share method I'll close `is` as the first statement inside the existing try, so a close failure lands in the same catch and also produces the toast and the early return.

Edge cases: if the permission is denied, the listener already skips the save, and that has to stay true. A save that fails only partway, after the stream is opened, still reaches the catch and now returns false. The message passed to the Toast may be null for some exceptions, so it's worth checking that `Toast.makeText` handles that gracefully. Other callers of `saveBitmap` elsewhere in the class, for example in the `R.id.expiry` listener, may also need to check the return value, and that still needs a look.

For the test, I'll extend the denied-permission case in `AdmireTest`. I'll force a write failure by creating a directory where the saved file would go, then click `R.id.jai` with permissions granted. The test should assert three things: the "copper" preference is unchanged, no activity was started, and `ShadowToast.getLatestToast()` is not null. Together those pin down the early return and the user-visible error.